The print-notes ("udskriv") button groups across the report forms reference the note-lines text, the PrintNoteLines argument-type list and the standard button field key through many differently named Cache members. The same values should come from one shared set of Cache entries, so the forms stay consistent and are easier to maintain.

Each udskrivBut group, here the BPR910 one, builds a "Button" event handler that assigns the result of the PrintNoteLines external function to an attribute. It passes a text constant and attr[9] as arguments, plus an argument-type descriptor, and it adds a Field__StandardButton with a page field key. In this group those come from Cache.pagePrint.noteLinesTitle, Cache.pageActions.printArgs and Cache.pageFieldKeys.standardButtonField2. The sibling groups use other names again, such as printTexts, shared, ExtFunArgs and noteKeys, for what is probably the same values. That scatter is the problem.

I'm pointing every group at Cache.AccountingReportStrings.CodeNodk10c, Cache.FieldTable.typeListStringInstanceNo and Cache.PageFieldKeys.fieldKey149. I'm not adding yet another alias, so that the old per-form members can probably be dropped later. The attribute indices, the handler shape and the false flag stay as they are. I still need to check that these shared entries exist and hold equivalent values. A test should check that pressing the button still calls PrintNoteLines with the same text and argument types and lands on the same button field.